The stopwatch screen's update loop builds its display string from terse local names: pseconds, svh, svm, svs, svcs and fin. Whoever reads that block has to decode each abbreviation before they can follow the time formatting. The timer screen uses the same naming, so both places are equally hard to read. I want these locals to say what they hold, such as elapsed seconds or the padded hour, minute, second and centisecond text, so the formatting reads plainly. The output on screen must stay exactly the same, and the timer screen should be tidied the same way.

In the stopwatch loop, the code takes the milliseconds since startTime and divides by 1000 into pseconds. It splits that into hours, minutes and seconds, and pads each value, plus centiseconds, with a leading zero when it is under 10, giving svh, svm, svs and svcs. It joins them with " : " into fin and passes that to drawLabel inside the synchronized block. The logic is fine. Only the names are the problem: "p" in pseconds is unclear, and fin says nothing about what it holds.

I'll rename pseconds to elapsedSeconds, the padded strings to hourText, minuteText, secondText and centisecondText, and fin to timeText. I'll also drop the String.valueOf calls in the padding branch, because concatenating an int with "0" already yields the same text. The non-padded branch keeps String.valueOf, since the ternary needs a String there. I'm not pulling the padding into a helper or switching to String.format. That would be a bigger step, and String.format could depend on the locale, which might change the digits. A pure rename keeps behaviour identical. The tenths logic and its drop-the-leftover quirk stay untouched, because it is out of scope.

TimerActivity has the same pattern. There psec becomes remainingSeconds, and the same Text names replace svh, svm and svs, so the two screens stay consistent. Its alarm branch still sets seconds to 0 before the seconds string is built, and display.setText takes the renamed timeText. There is no behaviour to test beyond this. A check that a fixed elapsed time formats to the same string as before, for example 00 : 14 : 58 for the timer example in its comment, would pin down that the rename changes nothing.